The achievements screen's layout setup is hard to read because its local variables have cryptic names such as llylMission, llylparams, tempForllyl, bpaparams, milp and rl3lf. Anyone adjusting margins or sizes has to trace each variable back to its view before touching it. I want these locals renamed so each name says which part of the screen it belongs to: the list container, the back button, the achievement list or the stats text. The screen must look and behave exactly as it does now. The row layout in the achievement adapter has the same naming problem and should be cleaned up alongside.

The onCreate-style setup in ChengjiuActivity builds everything in code. It creates a root RelativeLayout, a LinearLayout that holds the achievement list, and layout params for that container, the back button, the list itself and a wrap-content block for stats. Every value is a design-unit number scaled by scaleX or scaleY. The logic is simple. The trouble is the names: llylMission, llylparams, tempForllyl, bpaparams, milp and rl3lf say nothing to a reader. The margin integers have names like leftMarginForlylayout, which carry the same unreadable fragment. It is easy to edit the wrong params object.

I will rename by role and leave every expression alone. The LinearLayout becomes listLayout, its params listLayoutParams, and the copy that gets ALIGN_PARENT_TOP becomes tempForListLayout. The margins become leftMarginForListLayout and bottomMarginForListLayout. The back-button params become backButtonParams. That fits the existing leftMarginForBackButton and tempForBackButton. The achievement list's LinearLayout.LayoutParams become listParams, next to tempForAchievementList. The wrap-content params become statsParams. The addView calls on listLayout and rl have to follow the new names. I am keeping the existing tempForX pattern, which copies through the ViewGroup.MarginLayoutParams constructor, rather than reworking how params are built. Collapsing those copies would be a behaviour question, and this work is about naming only.

A few things I deliberately leave untouched. The root layout stays rl. It is short but it is the obvious root, and renaming it would touch many lines for little gain. leftMargin and bottomMargin for the stats block stay as they are. More importantly, the argument order and values passed to listParams.setMargins stay as they are. The variable named bottomMarginForAchievementList already goes into the top slot, and the existing comment explains the 100-down, 10-below result. Whether those margin names should be swapped is a separate decision that affects layout, so I will not mix it into a rename. I also keep the explicit height and width overrides on the back-button params, along with the comment explaining that they replace FILL_PARENT. From the lines I am touching, I cannot tell where statsParams is applied. Its later uses probably need the same rename, so I will search the rest of the method.

The adapter has the same problem in its getView-style row construction. There, mainBackpl, tvparams, tvDtldparams, rvparams and the Ttl/Dtl margin names should become rowBody, titleParams, descriptionParams, rewardParams and the spelled-out Title/Description margins. As in the activity, only the names change. The scaled text sizes, colours and margins keep their values, including the reward's unscaled bottom margin, which the existing comment calls out.

Because these are all method-local variables, nothing outside the two methods can refer to them. Renaming is safe as long as every use inside each method is updated consistently. The main risk is a missed occurrence that still compiles by accident, for example if some other local had the new name already. I will check that none of the new names collide with existing fields or locals in either class. A leftover old name will simply fail to compile, which makes that kind of mistake easy to catch.

For verification, a build is the first check. Beyond that, a test or quick inspection should pin down that the resulting layout params are unchanged. The list container should have left margin scaleX*36, bottom margin scaleY*67 and ALIGN_PARENT_TOP. The back button should be scaleX*100 by scaleY*50 with its margins at scaleX*86, scaleY*720 and scaleX*85. The achievement list should get the same four margins in the same order as before. Running the screen on a device with a non-1 scale, and comparing it against the current appearance, is a cheap way to confirm nothing moved.